HomePresenter reaches into the app component with accessor names like auth(), authOnline() and preference(), which don't match the component's accessors. The component is reached inconsistently across the app. HomePresenter should use the component's getter-style accessors so it resolves the same dependencies everywhere.

HomePresenter initialises repositoryAuth, authOnline and pref as property initialisers through AppApplication.getAppComponent(), calling auth(), authOnline() and preference(). Other callers reach the component in several ways: a static appComponent field, a getComponent() method, and a mix of accessor names. The files changing alongside this one settle on getAppComponent() with get-prefixed accessors such as getAppPreference(), getFirebaseManager() and getExternalServices(). I map pref to getAppPreference(), authOnline to getFirebaseManager() and repositoryAuth to getExternalServices(). That last mapping is the one to double-check: the old name suggests an auth source, yet the intended target here is ExternalServices, not getAuth0DataSource().

Each mapping should resolve to the type the presenter's later code expects. I should check those uses still compile against FirebaseManager, AppPreference and ExternalServices. These fields still initialise at construction, so the component must exist before the presenter is created. A build of this presenter, plus a check of the call sites of repositoryAuth, authOnline and pref, would settle it.